The Layout helper class carries several near-duplicate methods under different names: separate clamp, point-in-rectangle, outlined-text and bar-drawing helpers, each called from a different screen. The world map panel, battle screen, trade, scroll and text code each use their own variant. This makes it unclear which helper to use and easy for the copies to drift apart. The world map panel should use one shared, clearly named set of Layout helpers, matching the rest of the UI code, with no change in how the map pans, eases, culls cities or draws labels.

Today WorldMapPanel relies on four Layout helpers that other screens reach under different names. It calls clampView to keep viewX and viewY between zero and the map's pixel size minus the visible span. It calls isInView to skip cities outside the view rectangle, both for the animated flag markers and for the name labels. It calls drawLabel to paint outlined city names in three colours gated by zoom. It calls clampPos in afterEvents to move the view one step per frame toward targetX and targetY while not dragging. Elsewhere the same point-in-rectangle test goes by hitTest in TargetSprite and ScrollContainer and by contains in TradeTouchListener. Outlined text goes by drawTextBar, drawOutlined, drawOutlineText and drawText, and the filled bar goes by drawBar.

The problem is naming, not behaviour. Each screen picked its own alias, so Layout has grown a small zoo of wrappers, and a reader cannot tell whether hitTest and isInView differ. I want to collapse them onto single names that say what they do. The bounding helper becomes clamp. The rectangle test becomes isInside, keeping the (x, y, width, height, px, py) order every caller already uses. Outlined text becomes drawOutlinedText. The per-frame easing becomes approach, since it steps toward a target rather than clamping to a range. The bar fill becomes fillRect.

I could keep the old names as thin forwarding methods. That would leave the confusion in place and invite new callers to pick any of them. Renaming at the call sites is mechanical and lets the duplicates go, so I prefer that. In this file every argument stays exactly as it is. The clamp limits still subtract viewRect times 100 over zoom. The label calls still pass the same two colours, the same y offset of a quarter button height and the same trailing 20. The 120 and 150 zoom gates are unchanged.

The other callers need more care than a plain rename. TargetSprite's old drawOutlined took no anchor, so it has to pass one explicitly, 0x14 here. TextElement's old drawOutlineText appears to take its two colours in the opposite order and needs an anchor and its own paint. So the swap there has to be checked against what the unified method expects, not copied blindly. ContestScene and BattleScreen move from drawText, drawTextBar and drawBar to the shared names. I also need to confirm that no remaining code in the project still references the removed names before deleting them.

As for edge cases, I need to confirm that clamp behaves the same as clampView when the upper limit is below zero, which happens when the map is smaller than the visible span at low zoom. I also need to check whether isInside treats the rectangle's right and bottom edges the same way isInView, hitTest and contains did. If any of those differed, cities on the boundary could start appearing or vanishing, or a tap on a border could change meaning. The same goes for approach: its step size must match clampPos, and it must land exactly on the target so the redraw check in afterEvents stops firing.

Tests should fix clamp at below zero, inside the range and above the limit. They should fix isInside on each edge and just outside it. They should fix approach converging to the target from either side without overshooting. One map check should confirm that panning, selecting a city and the zoom-gated labels look identical before and after.